The view-model and event-dispatch code refers to framework types by opaque short names such as d0_2, t0_2 and w_2, with calls like errorState.g(...). Nobody can tell that these are LiveData fields, ViewModel base classes or exhaustive-switch failures. The types and calls should use their real library names so the code can be read, reviewed and maintained without guessing, and behaviour should stay the same.

In ActionDispatcher, case 2 takes HomeViewModel.errorState, which is typed as d0_2, and calls g(...) on it with a fresh OneShotEvent wrapping HomeSignal.INSTANCE. In several switch defaults, and when ordinal is not 5, it throws new w_2(3). From the way these are used, d0_2 is probably MutableLiveData with g being postValue, and w_2(3) is probably the unreachable-branch exception that Kotlin emits for exhaustive when blocks. I want the real names: the field type becomes MutableLiveData, g becomes postValue, and the throws become NoWhenBranchMatchedException. The imports follow, so androidx.fragment.app.w_2 and androidx.lifecycle.d0_2 go away. I'll keep the ignored argument and the fresh event per call. The comments depend on both.

This only works if the declaring classes change at the same time. HomeViewModel has to extend ViewModel, expose MutableLiveData fields, override onCleared instead of b(), and use CompositeDisposable. HomeTask and AlarmSelectionViewModel need the same renames, or the cross-file field accesses won't compile. I'll swap in the real types directly and skip any local wrapper aliases, so nothing reads as a second abstraction. Other call sites of g or w_2 across the project still need a look. For tests, I want to pin down that dispatching case 2 posts exactly one OneShotEvent holding HomeSignal to errorState each time. I also want to check that an unexpected ordinal still throws and does not fall through silently.